Screen's dp-to-pixel helpers go by many names: dpToPx, dpToPxF, dpToPxRounded, dip, d, and a getDensity accessor, while other call sites already use dp. Call sites should use one consistent naming family so conversions read the same everywhere and new code doesn't pick yet another alias.

In this fragment the recycler padding is set in three places: once in view setup with 8 on top and bottom, and twice in setStatus. In setStatus the override branch uses 8 and 8, and the content branch uses 8 on top and 64 on the bottom. All three go through Screen.dpToPx, while sibling code elsewhere already calls Screen.dp for the same thing. I'm moving these to Screen.dp(8) and Screen.dp(64). I'm assuming Screen.dp(Int) returns the same pixel value as dpToPx(Int), so the padding stays as it is. The rounding behaviour of the two should still be checked before I rely on that.

This is a project-wide rename, so every other caller moves too: dpToPxF goes to dpFloat, the rounded one to dpRounded, dip and d become dp, and getDensity becomes density. I'll keep the fix mechanical and not touch the values. The old names should probably stay, deprecated, until no caller is left. The float overloads such as dp(0.5f) need their return type checked where the result is assigned to an Int field or to elevation. A compile across the whole tree is the main test. A padding assertion on the fragment's recycler, 8 on top and 64 on the bottom after content loads, would also pin the behaviour.